The wallet deposit flow needs a guarantee against a bad payment answer. If the WeChat Pay result arrives as a broadcast with no code, the deposit screen must treat it as a failure. It should show "支付失败" and leave the 高低铺押金 at 0元, never crediting money that was not paid.

Today WalletTest taps tv_charge_money, waits for the "支付失败" toast, and checks that tv_wallet_money still reads "高低铺押金：0元". Nothing checks what the screen does when a payment-result broadcast arrives on "com.brilenex.xhsq.wxpay" without a code extra. The receiver probably reads that code with a default, and a careless default could read as success. I want the test to send that bare Intent through LocalBroadcastManager on the same activity. It should then wait for the same failure toast and assert that the balance is still 0元. Reusing the existing toast and text helpers keeps the check in line with the first failure path.

One catch is that LocalBroadcastManager is a single object for the whole run. Receivers left over from earlier test cases could also get the broadcast and make the result unclear. TestServer's start therefore has to give each test case fresh in-app broadcasts. The app-side receiver probably needs a look, to make sure a missing code counts as a failure and never as success.